The cabinet screen's main activity no longer builds against the rest of the app. The shared pieces it depends on have moved or been renamed: the base offline-notification activity, the presenter's API, navigation directions, dialog helpers, keyboard and date utilities, screen intent builders, the alert view, the auth provider and the update delegate. The activity needs to compile again and keep its current behaviour: navigation, deep links, dialogs, the subscription alert and the back-press exit. The shift view now also asks its host to reset after a shift is closed, and the cabinet should respond by returning to its home screen.

Today the activity calls a long list of APIs that have changed shape. It extends OfflineNotificationActivity with both a presenter and a view type parameter, and overrides getRootView. It drives the presenter through onViewCreated, refreshData, setNetworkEnabled, onProfileRetryClicked, logoutFromSystem and releasePeripherals. It navigates with NavigationDirections.start* actions and builds intents with each screen's start(context). It uses KeyboardUtils, extensions.withoutTime and daysUntil, and AppDialogFragment.Factory. The subscription alert view is configured through setter methods. None of this lines up with the current shared code anymore, and I want the screen to work as it does now.

Most of the work is mechanical. The base class takes only the presenter type and asks for getErrorAnchor, which the profile-error snackbar also uses. The offline alert helper is showOfflineAlert. Screens expose createIntent. Navigation actions are named actionTo*, and the return action's date setter is setReceiptDate rather than setCode. Dialogs use AppDialogFragment.create with an action argument. observeDialog takes an explicit onPositiveClick lambda. The alert view exposes title, message, contentColor and alertColor as properties. The version text comes from getAppVersion(this). The base class now seems to provide something called disposables that registers dialogs with addDialogs. Because of that, my own DisposableContainer field has to become subscriptions, or the two will clash. It still gets disposed in onDestroy. I am not adding wrappers or adapting the shared code back to the old names; the rest of the app is already on the new API.

A few mappings need care rather than a straight rename. The presenter methods I now call are onOfflineModeChangedFor(false) for the profile retry, updateOfflineStatus for the second back press, and onNetworkRestoredFor in onDestroy. These names don't obviously describe the old actions, so I still need to check in the presenter that each one does what the old call did. The same goes for the logout guard, which checks configurationDataManager.isDemoMode() where it used to check offlineManager.isOfflineMode(). I also need to confirm that shiftView.refreshPresenter() really collapses the shift view the way collapse() did in showShiftDialogClose and onBalanceRestReceived.

The subscription date check is the subtlest part. The old expression, subscriptionEndDate.daysUntil(todayWithoutTime) <= 5, becomes daysBetween(todayWithoutTime, subscriptionEndDate) <= 5. Argument order matters here. The branch is only reached when the end date is not before today, so the count should come out as zero or positive. If the order is backwards, the count goes negative and every future date shows the yellow warning. startOfPeriod also has to truncate to the day the way withoutTime did, or the "expired" comparison moves by a day.

The license dialog guard used to look up a tag built by Factory.createTag("add_cash_register"). It now looks up the raw string. That only prevents duplicates if AppDialogFragment.create registers itself under exactly its action string, which I need to confirm. If it doesn't, the dialog can stack on repeated calls. The new resetState override just calls navigateToStartHome, so closing a shift from the shift view lands the cabinet on its home destination.

Tests should check several things. A preliminary_receipt extra should navigate to the sell action carrying the receipt. A return_receipt_number with a positive date should set the receipt date, and a zero date should be skipped. The alert should be red for a past end date and yellow for an end date five days out or less. Nothing yellow should show beyond five days. A repeated hideProgress should show only one license dialog. resetState should navigate home.